The router's link routing to the papers pages (Papers, DownloadedPapers, DownloadedPapersIssue) passes sub pages cast to a list of action UI events. The feed navigation entry points now take a list of sub page models. The router needs to pass its sub pages as that type so it compiles and the papers shelf opens on the right sub pages.

In the Router, the Papers and DownloadedPapers branches call navigateToFeedPage, and the DownloadedPapersIssue branch calls navigation.navigateToFeed. Each casts nav.subPages to ArrayList<ActionUiEvent>. The AppNavigator.navigateToFeed signature and the navigateToFeedPage helper are moving from ArrayList<SubSection> to ArrayList<SubPage>. A list of ActionUiEvent no longer matches either one, so the cast has to change to ArrayList<SubPage>. I only change the type argument. The arguments and the branch structure stay as they are.

One risk remains. The cast is unchecked because of erasure. If nav.subPages is actually filled with other element types, the failure shows up later as a ClassCastException where elements are read, not at the cast. I still need to check what type the sub pages have on these nav models, and probably retype them so the cast can go away. The Router may also need an import for feed.model.SubPage. A test should route each of the three link types and confirm navigateToFeed receives the same sub page list, plus the facsimile uuid for DownloadedPapersIssue.